In the user profile screen, when loading the counties, countries or wards list fails with a network or server error, the progress dialog stays on screen indefinitely. It should be dismissed on failure as well, so the user is not stuck behind a spinner.

In UserCurrentProfileFragment, three Volley-style requests fetch counties, countries and wards. Each success listener calls Utils.hideDialog(pDialog) before processing the response. The error listeners only call Utils.LogE with "Registration Error". So any failure leaves pDialog showing with nothing left to dismiss it. I'm adding the same Utils.hideDialog(pDialog) call at the top of each error lambda. That is the smallest fix and matches how the success paths already work. A shared helper or a finally-style wrapper would be tidier, but that reaches beyond this bug.

Edge cases: Utils.hideDialog probably checks whether the dialog is showing first, so calling it when the dialog is already gone should be harmless. That still needs confirming. In the wards success path, countriesSpinner is made visible, and nothing like that should happen on error. A test should simulate an error response for each request and assert the dialog is no longer showing.